When the ad server URL is missing or malformed, starting an S2S bid throws from the call site and crashes the caller. Instead, the bid should fail gracefully and report through the request callback's onFailure, the same path a network error takes.

Right now S2sBidManager calls ApiClient.getInstance().getConfigApi().bid(adBidReq) eagerly, as the argument to RequestExecutor.execute. Building the API client and the Retrofit-style service probably depends on a valid base URL. When that URL is absent or bad, the exception is thrown synchronously on the caller's thread. It happens before any RequestCallback exists to receive it, so the bid flow never reaches onFailure and the timing and logging around startTime are skipped.

Wrapping the call in Observable.defer moves construction to subscription time. Any exception then becomes an onError that RequestExecutor should turn into onFailure. I'll check that it really does. This is less invasive than a try/catch at every call site, and it keeps one error path. AdConfigManager's two fetchRemoteConfig variants need the same treatment. There I'll keep buildRequest() eager, outside the lambda. A test should point the SDK at a missing URL and assert that onFailure fires without a throw.